In the statistics report's cube concept-count table, the first row holds concepts outside any cube, but its local variable is called `row1`. That name says nothing about what the row means. I want the code to make the row's purpose obvious so the table-building code is easier to read and maintain. The report output must not change.

The table-building code in StatisticsReportBuilder adds a count column first. It then adds a row labelled "außerhalb von Cubes" with the CLIP_16 symbol and the formatted conceptsOutsideCubeCount. After that it loops over cubeConceptCounts, adding one row per cube in a variable named `row`. The first row is held in `row1`, a positional name. The comment above it already says that this is the outside-cubes row and that it comes first, so the variable name should carry the same meaning. That avoids a reader wondering whether a `row2` exists or what the number means.

I'm renaming it to `outsideCubesRow` and updating its two addValue calls. Nothing else changes: the label, symbol, value, row order and the loop all stay as they are. The variable is local to this block, so no other code refers to it, and I don't expect any test to need changes. An existing report-output test, if there is one, should still pass untouched.